The request-options class in the account package does not build against the Glide version the app uses. Its overrides and its static factory helpers call methods on the base `RequestOptions` by single-letter names such as `a()`, `b(flag)` and `M()`. Those names are unclear and probably don't exist in the library's public API. `apply` also takes the wrong parameter type to override the library method. The class needs to compile and work with the current Glide API. It should keep each factory's existing behaviour and the chained `GlideRequestOptions` return types, so image loading across the app keeps working.

Today every override in this class is a thin wrapper: it calls `super.x(...)` and casts the result back to `GlideRequestOptions` so callers can keep chaining. The wrappers and the static helpers (`dontAnimateOptions`, `centerCropOptions`, `withDuration`, `withQuality` and the rest) are all keyed on one- or two-letter names like `a`, `b`, `c`, `d`, `M` through `Q`. Because these are marked `@Override`, the compiler needs a matching method in the superclass. Probably none of these names exist on Glide's `RequestOptions`, so the class fails to build, and so does anything that depends on it. The generated `GlideRequest` next to it already uses the real names, such as `useAnimationPool` and `onlyRetrieveFromCache`, and imports `BaseRequestOptions`. That points to the library API I should match.

The fix is to rename each wrapper to the Glide method it really overrides and keep the body shape the same. The clue is in the parameters and in how each helper uses it. `b()` followed by `a()` in `dontAnimateOptions` is `dontAnimate().autoClone()`. `d(int duration)` is `timeout`. `a(int)` with a 0–100 range is `encodeQuality`. The `Transformation` overloads split into `transform` and `optionalTransform`, and the varargs one becomes `transforms`. The overloads sharing a letter need care. `c(Drawable)` is `placeholder`, but `c(int)` is `fallback`. `b(Drawable)` and `b(int)` are both `error`, and `b(boolean)` is `skipMemoryCache`. The no-argument `M` through `Q` map to the optional crops and `disallowHardwareConfig`. `apply` must take `BaseRequestOptions<?>`, because that is what the library declares in this version. Otherwise the `@Override` fails.

I could drop the overrides entirely and let callers cast. But then every chained call outside this class would have to change, and the point of the class is to keep `GlideRequestOptions` as the return type. Renaming keeps the public surface that callers already use, such as `withErrorResource` and `withPlaceholder`. Only the internal calls change.

One wrinkle is that I'm mapping by what each old call did, not by what the helper's name suggests. `noDiskCacheOptions` called `f()`, which the class's own no-argument `f()` wrapper resolves to `centerInside`. `skipMemoryOptions` called `g()`, which resolves to `circleCrop`. So after renaming, those two factories still apply centre-inside and circle-crop, not disk-cache or memory-cache settings. I'm keeping the behaviour as it is. The mismatch between their names and their effect still needs a look from whoever owns the callers. The same goes for `withMaxSize`, which calls `override` with a single int, so it sets a square size.

The cached static instances are built once and then `autoClone`d. Any later modification should return a copy and leave the shared object alone. That only holds if `autoClone` and `lock` really reach the library methods, so those two renames matter most. The class still extends `RequestOptions` and implements `Cloneable`. The remaining overrides in the file, outside the renamed ones, need the same check that their names match the library. The generated `GlideRequest` and whatever module class wires it up should agree with these names.

A test should confirm that each static factory returns a `GlideRequestOptions` with the expected option set. Examples are the timeout from `withDuration`, the quality from `withQuality`, and the error and placeholder resources. It should also confirm that calling a factory twice returns the same instance. Finally, it should check that chaining on a cached instance yields a different object and leaves the cached one unchanged. `apply` should accept a plain `RequestOptions` and return a `GlideRequestOptions` carrying the merged settings.